The event bus carries unused surface. EventComposite holds a target object that nothing reads, EventBase exposes a subject() accessor that only wraps SUBJECT, and ThreadMode lists schedulers nobody subscribes on. I want this trimmed so the bus is smaller and easier to follow, while subscribers behave exactly as they do now.

EventComposite keeps a CompositeDisposable, a set of EventSubscriber, and the target object passed in by EventFind. Nothing needs getTarget(), so the field, the getter and the constructor parameter can all go. The only construction site I know of is EventFind, which then builds it from the disposable and the subscribers alone. I'll grep for any other `new EventComposite(` or getTarget() callers before dropping the parameter.

I'm doing the related cleanup in the same pass. EventSubscriber reads EventBase.SUBJECT directly, so the static subject() wrapper goes away. ThreadMode shrinks to MAIN_THREAD and always returns AndroidSchedulers.mainThread(). Before removing CURRENT_THREAD, NEW_THREAD and IO, I need to confirm that no @Subscribe annotation or annotation default refers to them, or that code stops compiling. A test should check that a posted event still reaches a registered subscriber on the main thread and that disposing the composite stops delivery. The footer listener tweak in the Kotlin extension is unrelated and stays separate.